The account service interface declares every endpoint as returning `w<...>`, imported from `io.reactivex`. That name is unclear and does not match RxJava 2's public API, so the interface does not read as a normal Retrofit service. Code built on it, such as the account API wrappers and the login session's avatar upload chain, cannot be written against the standard RxJava types. Every account endpoint should return a standard RxJava 2 `Observable` of the same model type it returns today. Paths, HTTP methods, query, path, body and multipart parameters should stay exactly as they are.

Today every method on `AccountService` has a return type of `w<T>` from `io.reactivex`. The methods cover phone and quick login, SMS codes, registration, passwords, third-party binding, QR login, captcha, Qiniu token, company info, Geetest and image upload. The Retrofit annotations and parameters are ordinary: `@POST("login/phone")` with a `@Body RequestBody`, `@GET("user/phone_{phone}/exists")` with `@Path` and `@Query`, and a `@Multipart` upload taking a `MultipartBody.Part`. Only the reactive wrapper type is odd. The name `w` is unclear, and it is not a type callers can reasonably code against.

The callers show what type is expected. `LoginSession.uploadAvatar` chains `subscribeOn` and `flatMap`, with a `Function` that returns a source of `DefaultInstance`, onto the result of `AccountApi.uploadImage`, and inside that function it chains `subscribeOn` and `observeOn` onto the result of `AccountApi.updateUserProfile`. That is the shape of an RxJava 2 `Observable`, and the flatMap function should return an `ObservableSource`. So I'll import `io.reactivex.Observable` and change every `w<T>` return type to `Observable<T>`, keeping each `T` as it is.

I considered `Single` for these one-shot HTTP calls, and `Completable` for the endpoints returning `DefaultInstance`. That would change the API the callers rely on, though. `flatMap` into an `ObservableSource`, and the wrappers that pass results straight through, such as `AccountApi.checkPhoneExist` returning `userService.reqCheckPhoneExist1(...)`, both assume `Observable`. Mapping one-to-one to `Observable` keeps the semantics callers already use and keeps the change mechanical. The RxJava call adapter registered with Retrofit probably handles `Observable` return types already, but I should confirm how the Retrofit instance behind this service is built.

A few generic arguments deserve a second look. These are the raw `Map` on the WeChat and QQ oauth endpoints, `String` on `getCaptchaId`, and `Boolean` on `reqCheckPhoneExist1`. They stay as they are, since the converter is what produces them and only the wrapper changes. `uploadImage` keeps `@Multipart` and its `@Part`. `unbindThirdPlatformId` has an extra space before its method name, which is harmless. Nothing about URLs, query names such as `spm`, `ident`, `lgToken` or `etag`, or body contents changes.

The same swap has to reach everything that names these types. `AccountApi` imports `io.reactivex.w` and declares `public static w<...>` wrappers like `phoneLogin`, `quickLoginRegister`, `phoneCodeLogin`, `sendSmsCode` and `checkPhoneExist`. `AreaService.getProvinceList` and `AreaRequests.getProvinceList` need the same change. `LoginSession` has to use `ObservableSource` in its flatMap function, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn` in place of the unclear scheduler calls. Nearby, `GeetestVerifier` uses `@org.jetbrains.annotations.c`, which should become `@NotNull`. Its catch blocks call an unclear helper, which should become `e.printStackTrace()`. Other modules probably reference these wrappers too and still need a look, so that no `w` import survives anywhere.

For testing, the first gate is that the account module compiles against RxJava 2 with no `io.reactivex.w` import left. Beyond that, a test could use reflection to check that every method on `AccountService` and `AreaService` has generic return type `Observable` with the expected argument. A second test could build the service with Retrofit and the RxJava 2 call adapter against a mock server. It should check that `reqPhoneLogin` posts to `login/phone`, that `getProvinceList` sends `etag`, and that the upload chain in `LoginSession` still reports "上传图片失败" when the result has no URL.